The list request for appointments, like many of our other request classes, has its server endpoint written inline as a full URL string. Changing the server or an endpoint means hunting through many classes, and the logout request already points at a different host from the rest. I want every endpoint to come from one shared place. This class also calls `TypeToken` and `EventBus` through methods named `b()` and `e()`, and these should be the libraries' documented `getType()` and `post()` calls.

The `AppointListRequest` constructor passes a literal URL for the appointment select endpoint to `BaseRequest`. The sibling requests (notices, recommended cases, titles, guide plans, friends) and the logout call in `HuixinApp` each do the same with their own literal, and the logout one uses a different host. That mismatch shows how easily these literals drift apart. I'll add a single class of URL constants under the `constant2` package, `ApiUrls` with fields such as `selectAppointUrl`, and have each request reference its field. I considered letting `BaseRequest` build URLs from a base plus a path. But the constructor signature already takes a full URL, and plain constants keep every caller unchanged apart from the argument. `DeptListRequest` also needs a look for its URL source.

While I'm in these files I'll fix two other calls. `new TypeToken<...>(){}.b()` and `EventBus.getDefault().e(...)` use names whose meaning is unclear. Gson's public method is `getType()` and EventBus's is `post()`, so I'll switch to those in every request and in `HuixinApp`. The behaviour I expect to keep is the same: parse the list, save it, post the `Divider` event, record the `BizUpdateTime`, then call the listener. A test should confirm that each request targets the same endpoint path as before. It should also check that a parsed response still yields a non-null list and fires the `Divider` event.